The asset last-report screen, like the other VtActivity-based screens, puts its fragment straight into the window's android.R.id.content view. That bypasses the root container VtActivity provides, so the fragment may not sit inside the shared activity layout. Each screen's fragment should be hosted inside that container.

Right now AssetActivity looks up an existing fragment with findFragmentById(android.R.id.content) and, if none is found, adds AssetLastReportFragment.newInstance() to that same id. The lookup-before-add guard is there so recreation doesn't stack a duplicate, and it is correct. The problem is the target: if VtActivity sets its own layout with a root container (the vtlib R has vt_activity_root_container), then adding to android.R.id.content probably places the fragment over or beside that layout instead of inside it. The fix is to use the vtlib container id for both the lookup and the add, which means importing com.solnonia.vtlib.R.

The two ids have to match. If the lookup checked one id and the add used another, the guard would always see null and every recreation would add a duplicate fragment. The same swap is needed in every other VtActivity subclass that follows this pattern: asset map, mileage, message, configure, alert and location. Where a comment names android.R.id.content, it should name the new container. I still need to check that VtActivity really inflates a view with that id before subclasses add fragments to it, since the add has nothing to attach to otherwise. A test should rotate the activity and check that exactly one fragment is attached, and that it is inside the root container.